Tapping a row in a live folder does the wrong thing when the provider gives that row its own intent. Today the stored string is treated as a plain URI and opened with a view action. A row whose intent says "edit this note" should start exactly that intent, the way the provider describes it.

In LiveFolder's item click handler, I read the provider's LiveFolders.INTENT column. When it is non-null, I currently wrap it as new Intent(ACTION_VIEW, Uri.parse(uri)). Providers store a full serialized intent there, made with Intent.toUri(0). That string carries its own action, data and extras, so turning it into a VIEW of the raw string throws away the action and probably points at no real handler. The fix is to rebuild the intent with Intent.parseUri(uri, 0), the counterpart of the provider's toUri(0). When the column is null, I still fall back to copying the folder's baseIntent, which stays as it is.

parseUri can throw URISyntaxException. If the string is malformed, I simply return without starting anything; I don't want to guess with a VIEW fallback. The android.net.Uri import then goes unused, and java.net.URISyntaxException comes in. A test should use a provider row built from an ACTION_EDIT intent and check that the started intent keeps that action and the data URI. It should also cover a row with a null intent taking the baseIntent path.